The payload that builds the JSON body for an app update is out of step with the other request payloads in the client API implementation. It still hands explicit lambda parameters to `putValue` and `value`, and it still reaches the service registry through `proxy._service`. The sibling payloads now write these blocks with a receiver and use the proxy's double-underscore service property. The app-update body must keep exactly its current output while matching that current builder and proxy API, so the module builds and every payload reads the same way.

Today `UpdateAppPayload` writes three option-typed fields: `codeFlowRedirectURIs`, `implicitFlowRedirectURIs` and `endpointUri`. For each one it always calls `putValue` with the key, then opens a `value` block, and writes through the matching `jsonify_KOption_*` helper only when the option is non-null. Both blocks name their context as an explicit lambda parameter. The `endpointUri` helper also takes the registry from `proxy._service`. The other payloads in this package write the same blocks as receiver lambdas and use `proxy.__service.registry`. So `putValue` and `value` probably take lambdas with a receiver now, and the proxies probably expose the service only under the double-underscore name. If so, this file no longer compiles.

The least invasive fix is to turn each block into a receiver lambda and bind `this` straight away to the same local name the body already uses, `jsonValueBuilderContext` and `jsonBuilderContext`. That keeps the inner logic untouched, with the same null checks and helper calls, and it matches the form the sibling payloads use. I could rewrite the bodies with implicit `this` or with `?.let`, but that widens the change for no gain and risks a small change in behaviour. I also switch the registry access to `proxy.__service.registry`. Whether any other payload or proxy still refers to `_service` needs a separate look.

Behaviour must stay exactly the same. Each of the three keys is still always passed to `putValue`, and a null option still leaves its value block empty. For `endpointUri`, an option that is present but carries a null string is still handed to the helper. A test should serialize the payload with all three options null, then present, then `endpointUri` holding a null value, and compare the resulting JSON with what the code produces today.